On the score bank detail screen, the points field accepts any number of digits, and pressing the calculate button with a very long entry does not give a sensible result. The field should keep at most nine digits, so that calculation always works on a usable number.

The detail screen has a points field, et_scoredetail. Pressing tv_suanscore calculates a value for each row of the rate list and shows it in tv_scoredetai7. Nothing seems to cap the input today. An eleven-digit entry is probably too large for the integer parse behind the calculation, so it either fails or gives nonsense. I want the field itself to stop at nine digits, which always fits in an int. That is better than parsing into a wider type, because the user sees the real limit while typing, and the calculation code can probably stay as it is. I still need to check how the calculate handler parses the text and whether an empty field is handled.

The test should type "12345678901" into the field and press calculate. It should then check two things: the field reads "123456789", and the first row's tv_scoredetai7 reads "12345". That pins the cap, shows the capped number is what gets used, and confirms the calculate button still works after the cut.